The home feed adapter is named `HomeAdapter2`, which says nothing about its purpose and is easy to confuse with `HomeAdapter`, which sits in the same package. It should get a name that says it adapts the home data list. All of its users should follow, so the code stays readable and nothing breaks.

`HomeDataViewHolder` takes a `HomeDataListener` that is nested in `HomeAdapter2`, and it imports that class next to `HomeAdapter`. The "2" suffix is unclear and does not show how the two adapters differ. The adapter holds a `MutableList<HomeData>`, so `HomeDataAdapter` names what it does and matches the naming of `LearnDataAdapter` and its `LearnDataListener`.

I'm doing a plain rename of the class, keeping its nested `HomeDataListener` name, not a merge with `HomeAdapter`. Any behaviour change stays out of scope. Every reference has to move with it: the holders that take the listener (`HomeDataViewHolder`, `CopyrightViewHolder`, `HomeBannerViewHolder`, which is Java), the `is` check in `ItemActionHolder`'s `when`, and probably the fragment that builds the adapter, which I still need to check. A missed type check in a `when` would still compile under the old name only if that name survived, so compiling is the check I rely on. After that, a smoke test that home-feed item clicks still reach the listener is enough.